The picture-in-picture entry in the player's controls listener goes through opaque helper calls on c9.g_2 to create the params builder, attach actions and enter PiP. This makes the flow hard to read and maintain. It should use the platform PiP API directly, with behavior kept the same.

Right now the PiP path computes a Rational from width and height, then gets its builder from c9.g_2.c(). On API 31 and above it attaches actions via c9.g_2.l, and it enters PiP through c9.g_2.q inside a try that logs "PiP Error" and swallows any exception. The helper names are unclear, and the only thing they probably do is forward to PictureInPictureParams.Builder, setActions and enterPictureInPictureMode. I should still check c9.g_2 to confirm they add nothing else, such as a version guard, before I inline them.

I plan to build the params with a new PictureInPictureParams.Builder, call setActions on it with activity.buildPipActions(currentPlayer.isPlaying()), and call activity.enterPictureInPictureMode(aspectRatio.build()). The sdkInt >= 31 gate, the null check on the player and the catch-and-log all stay as they are. Other callers of these helpers may be changed in other files, so the helpers should only go once nothing uses them. A test should pin down the aspect ratio passed in, that actions are present only on API 31 and up and match the playing state, and that an exception thrown on entering PiP is logged rather than propagated.